The parser for the NHK info reply is hard to read. It casts values to Element when they already are Elements. Several locals have misleading names: the Devices node is called devicesOhk, input rows are iterated as rdrElem, plain strings are suffixed "Elem", and a Device object is named deviceElem. processResponse takes an underscore-prefixed `_context`. Sibling response classes have the same kind of noise. I'd like this class tidied so the names say what they hold and no casts do nothing, while parsing behaviour stays exactly the same.

Today the constructor walks the Interface's Settings and Commands children with getChildAt, casting each result to Element before wrapping it in a Property. It then branches. In the bridge layout it reads an optional Devices node and its Table of Output rows, then an optional Remote node and its Table of Input rows, building DeviceBridge objects. Otherwise it reads each Device under Devices along with its optional Services, Properties and Scheduled children. The logic is fine, but the names fight it. The Devices element is called devicesOhk in both branches. The loop over Input rows uses rdrElem. The Prod, Desc, VersionFW, VersionHW and SerialNr values are Strings named prodElem, descElem and so on. The constructed Device is called deviceElem.

The casts are the other noise. Elsewhere in the project, getChildAt's result goes straight into an Element variable without a cast, for example in the groups response. Here, getFirstChildByTagName's result is already assigned to Element untouched, as with root.getFirstChildByTagName("Devices"). So the (Element) casts on getChildAt and on getFirstChildByTagName("Table") add nothing. At runtime such a cast can only pass, so dropping it changes no behaviour, only what a reader has to wade through.

My plan is pure renaming and cast removal. devicesOhk becomes devicesElement, matching servicesElement and propertiesElement beside it. rdrElem becomes inputElem, since the rows are Input tags and are tagged "input". The string fields become deviceProd, deviceDesc, deviceVerfw, deviceVerhw and deviceSerial, and the Device instance becomes device. processResponse's parameter becomes context. The parameter name is not part of the override signature, so nothing that calls or overrides it is affected. I'm not restructuring the parsing, changing the log tags, or changing what throws when Settings, Commands or a Table child is absent. Those are separate questions, and mixing them into a rename would make this harder to review.

The one place a rename could quietly break things is the Device constructor call. Its arguments are positional Strings, so I need to keep them in order: id, type, then prod, desc, firmware version, hardware version and serial, followed by the three lists. Likewise, every getAttribute call inside the Input loop has to move to inputElem with the attribute names ("id", "Status", "Function", "Automat", "Desc") untouched. The Settings and Commands loops reuse a declared-outside variable, and that pattern stays. Only the cast goes.

The same cleanup belongs in the sibling responses so the package reads consistently. RunCommandResponse, LogsCommandResponse, InfoWNCCommandResponse, IsRegisteredCommandResponse and PairingsCommandResponse get the `_context` rename. PairCommandResponse gets it too, and its body's getSession call must follow the new name. GroupsCommandResponse loses its Vector cast and then its unused Vector import, and tempElement2 becomes eInterfaceAllow. TableReadCommandResponse's rule loop variable becomes ruleEl instead of deviceEl. VerifyCommandResponse fixes the autenthicationTag spelling. FileCommandResponse inlines a one-use temporary. Each of those is behaviour-neutral too.

Since nothing should change observably, a test should pin down current parsing output. Feed a bridge-layout reply with Output and Input rows and assert the DeviceBridge list: ids, the "input" type for remote rows, and the status, function, description and automat values. Feed a non-bridge reply with a full Device and assert that each Device field lands in the right slot. That guards the positional constructor against a swapped rename. A case with Services and Properties omitted should still yield empty lists. Compilation itself confirms the casts were redundant.